The upload controller type is still called UploadQueue2, and the name is confusing. It sits next to UploadQueue, a separate type that these factories inject as queue storage, and the "2" suffix says nothing about how the two differ. The type should carry a descriptive name, and every factory that injects it should refer to it by that name. Injection order, arity and behaviour must not change. The goal is to make the upload wiring readable, so the controller and the queue storage are no longer confused.

QueueUploadsCommandHandlerFactory holds a Provider<UploadQueue2> in controllerProvider. The same parameter type appears in its constructor, in the static newInstance and in create. Alongside it sits Provider<UploadQueue> queueStorageProvider. The type names give almost no hint which is the controller and which is the storage; only the field names do. The same pairing shows up in ProcessCommandFactory, UploadPlanFactory and AutouploadServiceFactory. So the fix is a rename of the type, and every one of these factories has to move with it, or compilation breaks at the first leftover reference.

I am renaming UploadQueue2 to DiskUploader. I am not merging it into UploadQueue or putting an interface over the two, because these factories inject both separately, so they are distinct collaborators. Only the type name changes. Field names, parameter order and the order in which providers are resolved stay as they are. Some field names are already misleading, such as configProvider in UploadPlanFactory and UploadSessionFactory. Renaming those is a separate concern, and mixing it in would bloat the change.

The class itself, its imports and any component or module that binds it need updating too. That includes ProcessCommandFactory's import of ru.yandex.blackwolf.upload.UploadQueue2. If this factory imports the type explicitly, its import needs the same change. I still need to check for stray references in tests, reflection, ProGuard or R8 keep rules, and log tags, since string references won't fail compilation. A test doesn't need new behaviour checks. It is enough that the object graph still builds and that each factory's newInstance receives a Provider<DiskUploader> in the same argument position as before.